The binding classes for the insta_content_media_view layout have misleading names. The abstract base is called VideoPreviewBinding2 and its concrete subclass is ImagePreviewBinding2. Neither name matches the layout, and they clash with each other. Anyone reading MediaItemView or the binder mapper cannot tell which layout these classes back. The classes should be named after the layout, following the usual data-binding convention, with no change in behaviour.

MediaItemView inflates R.layout.insta_content_media_view through DataBindingUtil and casts the result to VideoPreviewBinding2. It keeps that binding in a public field. DataBinderMapperImpl maps the tag "layout/insta_content_media_view_0" to a new ImagePreviewBinding2. The base class's own Javadoc names the concrete subclass, ImagePreviewBinding2. I am renaming the pair to InstaContentMediaViewBinding and InstaContentMediaViewBindingImpl, which is the convention data binding uses for this layout. A neutral name like "MediaPreview" would still not say which layout the classes back.

In this file the work is the import, the field type and the cast. Everything else stays as it is: the layout id, the getRoot call, the addView parameters and the Glide setup. Elsewhere I move both class files, update the class comment, and update the mapper's import and constructor call. The binding-index logic stays the same, including the mapBindings count of 4 for video_flag. I still need to search for other references to the old names, since the public `binding` field may be read by other classes. The test to run is to build the project and inflate a MediaItemView. It should return the renamed binding with photoView, videoView and thumbnail non-null, and no ClassCastException.